The emulator-driven test classes each carry their own copy of two small pieces of test plumbing. One turns a unit's posX/posY into a map cell. The other starts the current slot's game the way the menus do and waits until it has loaded. WorldTest, TravelTest and CharacterTest each write these with different names and slightly different wait conditions, so the tests can quietly disagree about when a game counts as loaded. I want one shared version that all the tests use, with the same "loaded" condition everywhere and no local copies left.

Right now WorldTest's boot() calls World.selectAndWait(1, 0) and then waits for three things: World.currentScene() != -1, World.mode == 0 and StateController.state == 0. It also has private cellX/cellY helpers that decode a unit's posX/posY through level(), which is just GameController.stats. TravelTest has its own private startGame() that waits only for the scene and the state. It does not check World.mode. It also has a cell(position, boolean) helper that picks decodeX or decodeY by a flag. CharacterTest has cx/cy, which do the same as WorldTest's cellX/cellY. That makes three spellings of one decode and two versions of the start routine.

The real problem is the start routine. The two versions differ by one clause, so "the game has loaded" means different things in different tests. The decode copies are all correct, but every test class has to rebuild them. TravelTest's boolean-flag version is also easy to call with the wrong flag. All of these tests already use Emulator for waitFor, press and frames, so Emulator is the natural home for both pieces. I will add a public static startGame() there, plus cellX(Unit) and cellY(Unit) that decode through GameController.stats.

For the shared start condition I am taking the stricter WorldTest version, with the mode == 0 check included. A test that checks the mode never gets a weaker guarantee that way, and TravelTest asserts World.mode is 0 after it travels anyway. I could have kept the loose version or added a parameter, but a parameter would bring back the very disagreement I am trying to remove. For cells I am going with two methods that take a Unit, not TravelTest's raw-position form. Every call site already has a unit in hand, and separate X and Y methods cannot mix up the axes.

One edge case needs a check. TravelTest calls startGame in two places: right after GameController.resetWorld(), and again after returnToMainMenu() and loadWorld(). After the first call it waits for World.isHudLocked(), because the day's first notice is on screen. If that notice puts the game into a mode other than 0 before the scene settles, the stricter wait might time out. I need to confirm that mode is 0 at the moment the scene becomes current and the state returns to 0. The second call is followed by an assertion that the scene is 8, and that should be unaffected. The helpers read GameController.stats each time they are called, never a cached copy, so they still give the right answer after an area change.

Beyond that the changes are mechanical. WorldTest's boot() becomes one call, and every cellX/cellY use in its tests and private helpers moves to the shared methods: onUseSlot, the free-neighbour finder, useSlotX/useSlotY, the nearest-object search and the step test. In TravelTest, walkTo, slotX/slotY and the gate and return assertions switch over, and the private startGame and cell go away. In CharacterTest, cx/cy go away and the area-load wait, the place-beside-Anna check and the free-direction finder use the shared methods. WorldTest keeps level() because it still needs it for encoding, slot offsets and tile checks, and CharacterTest keeps level() and clear().

No new test is needed because the behaviour should not change. The existing suites are the check. WorldTest's placement, walk and use tests, TravelTest's round trip through the gate, and CharacterTest's area loads should all pass as before. If any of them now times out on "the game to load", that points straight at the added mode condition in TravelTest.